The three per-hero stat tables in BattleState are called statsEasy, statsNormal and statsHard. That reads as if they were tied to difficulty levels. In fact each one holds the stats for one selectable hero, picked by CGame.selectedHero 0, 1 or 2. The naming misleads anyone reading the grade display, the game-over screen, reward handling or save/load code, especially next to the real hardMode flag. I want these tables named for the hero they belong to. Behaviour, save format and displayed values must stay exactly as they are.

In the hero panel, both grade computations branch on CGame.selectedHero and read index 19 of statsEasy, statsNormal or statsHard, adding one. The initialize path also raises the stored value in place. For hero 1 it is raised to 4 if below 4, and for hero 2 to 9 if below 9. The other path only reads. The code never ties these tables to difficulty. Every use either picks them by hero index or updates all three, and saves write them in hero order. PlayerSprite adds to all three when CGame.hardMode is set, which shows that hard mode is a separate concept from the "Hard" table. The names are simply wrong.

I'll rename the fields to statsHero1, statsHero2 and statsHero3, matching selectedHero 0, 1 and 2. That makes the mapping obvious at each branch. An accessor indexed by hero would also remove the repeated if-chains, but that changes control flow in many places, including the in-place clamping here. A pure rename keeps the work mechanical and reviewable. The declaration in BattleState changes, and so does every reference: this panel, GameOverPage, NumberPuzzleSprite, PlayerSprite and SaveManager. SaveManager reads and writes in the same hero1, hero2, hero3 order, so the on-disk layout is unchanged. Any further references elsewhere probably need the same treatment, and the build will flag any I miss.

No behaviour should move. A test would check three things. The displayed grade for each selectedHero equals the matching table's index 19 plus one. The initialize path still clamps hero 1 and hero 2 upward in storage. A save and load round trip restores each table to the same hero.